Modifiers in the privacy permission dialog are joined through a call named getAbbrMonthDayFormat, whose purpose is unclear from its name. Test tags are attached by building TestTagElement objects directly. Other screens already use plain Modifier chaining in some places, so the style is inconsistent. I want this dialog, and the sibling screens, to chain modifiers with the standard Compose `then` and attach tags through the public `testTag` API. The dialog's layout, padding, fade overlay and existing tag strings must stay exactly as they are, because UI tests find the dialog's title and description by those tags.

Today the dialog builds its modifiers in five places by calling getAbbrMonthDayFormat on a receiver and passing a new element. The image box's PaddingElement is added that way. So are the two TestTagElement instances for "privacypermission_dialogtitle" and "privacypermission_dialogdescription", the ComposedModifier that carries the scroll fade (DrawWithBrushLambda), and the fade box's PaddingElement. The name getAbbrMonthDayFormat says nothing about chaining, yet in every use it sits exactly where one modifier is appended to another. Other files in the project already mix it with `then`, for example the tag sites in ContentRenderer and ErrorDialogs. A reader can't tell whether the two calls do the same thing.

The fix is to use `Modifier.then` at every join and to stop constructing TestTagElement by hand. Instead I'll call TestTagKt.testTag(Modifier.Companion, tag) and chain its result. I prefer this to keeping the direct constructor. testTag is the supported entry point and probably wraps the same element internally, so the semantics node should carry the same tag. It also means this code no longer depends on how that element class is built. The import of TestTagElement becomes unused and gives way to TestTagKt. I'm leaving the PaddingElement and ComposedModifier constructions as they are. Changing those to helper calls would widen the change, and the inspector lambdas (ModifierChain.PaddingInspector, inspectorInfo) are passed in explicitly and should keep working.

Order matters for modifiers, so each `then` has to go in the same spot as the call it replaces. Padding still goes onto modifierCompanion1 before Sizing.dispatchDisplayHint wraps it. The title tag is still appended after Modifier.getDrawableState. The description tag is still appended after ModifierChain.cancel applies the padding and the BannerIcon value. The fade modifier is still built on modifierCompanion4 before boxScope aligns it, and the fade padding is still appended to fadeBox. The padding values come from AppTheme.dispatchDisplayHint(composer2), and the tag strings and the trailing Text arguments stay untouched.

One detail on the tag sites: testTag(Modifier.Companion, …) yields a one-element chain, and then I chain that onto the existing receiver. The `(Modifier)` cast in front of it is redundant but harmless, and it matches the style of the nearby code. Starting from Modifier.Companion instead of the receiver avoids nesting the receiver a second time.

The same rewrite applies in BlockingScreensKt for its BackgroundElement, PaddingElement and the "block_bedtimeimage" and "block_footerlogo" tags. It also applies in ContentRenderer for the surface modifier and the headline, subheadline and description tags built from testTag plus a suffix, and in ErrorDialogs for the fill modifier and the "_dialog" tag. Any remaining getAbbrMonthDayFormat calls on modifiers elsewhere still need a look. Leaving them behind would keep the inconsistency I'm trying to remove.

A test should render the privacy permission dialog and assert that nodes tagged "privacypermission_dialogtitle" and "privacypermission_dialogdescription" exist and show the expected text. Matching tests for "block_bedtimeimage", "block_footerlogo" and an error dialog's "<tag>_dialog" would cover the other screens. I'd also pin down layout. The image should stay inset by its themed padding, and the fade band at the bottom of the scrolling text should still draw when the scroll state isn't at the end. That would catch a `then` placed in the wrong order.